The registration screen's plan list names its plans with fields that PlanListModel lacks: plan id, name, amount, validity and card id. That code cannot compile or fill a plan. The model should also hold those values, so registration can show and choose plans.

PlanListModel is a Serializable model with public fields and setters, such as StartDate with setStartDate. The registration screen's plan list code probably refers to Planid, PlanName, PlanAmt, PlanValid and PlanCardId by those exact names, and the model has none of them. I add them as public fields in the same style, with Planid as an int and the others as Strings. I give each a setter, and PlanCardId also gets a getter, since the card id is probably what the caller reads back when a plan is chosen.

I could rename the existing fields, but that would break current users of the model, so I add alongside them. New fields on a Serializable class shift its default serialVersionUID, which still needs a look if instances are kept between versions. A test should set each new value and read it back, and check that an object carrying them survives serialization.